With the hotbar fallback enabled, scrolling over no slot in the player's own inventory screen moves the wrong item. It quick-moves the hotbar slot one to the right of the selected one, because the off-hand slot comes after the hotbar in that menu. Scrolling should move the item in the currently selected hotbar slot, as it already does in other containers.

Right now hotbarFallbackTarget passes menu.slots.size() to ScrollMovePolicy.resolveTargetSlot. That treats the hotbar as the last nine slots of the menu. The assumption holds for chests and similar containers. It fails for InventoryMenu, whose last slot is the off-hand, so every hotbar index comes out shifted by one. I'll fix it where the menu is known. When the menu is an InventoryMenu, I pass InventoryMenu.USE_ROW_SLOT_END as the end of the hotbar row; otherwise I keep the slot count. This keeps the policy a pure function of indices and avoids hardcoding offsets in it. Then hotbarIndexInMenu reads its count as the end of the hotbar row rather than the menu size.

The javadoc on resolveTargetSlot and hotbarIndexInMenu needs to reflect that meaning. Its worked example should switch to the inventory case: hotbarStart 36, and selected slot 2 maps to 38. Other menus with trailing non-hotbar slots probably exist and may still need a look. The test should open an InventoryMenu with selected slot 2, scroll with no hovered slot, and assert that the click targets container 0, slot 38 with QUICK_MOVE.